The badge helper for the bottom navigation bar imports and casts to a support-library class called `a` in `android.support.design.internal`. That name is unclear and does not match the item view class the design library exposes. The badge code should refer to the bottom navigation item view by its proper type so it compiles against the design library and stays readable.

Right now `addBadgeView` looks up the view with `bnvListing.findViewById(parentLayoutId)` and casts it to `a` from `android.support.design.internal`. The design library's type for a single bottom navigation item is `BottomNavigationItemView` in that package. Depending on a one-letter name is fragile and says nothing about intent. The fix is to change the import and the cast to `BottomNavigationItemView`. Everything after the cast stays the same: the inflater and the badge logic only need the item view as a parent.

I don't see a clean public alternative. The design library exposes `BottomNavigationView`, but adding a child to a single item needs the internal item view type, so I keep the internal import under its real name. The cast assumes `parentLayoutId` is a menu item id whose view really is an item view. A wrong id would give null or a ClassCastException, and that is true whichever name is used. Other places that import `a` from that package probably need the same rename, so I should search the project for them. A quick test is to call `addBadgeView` with a real menu item id and check that the badge child is added to that item.